The icon and palette helper is awkward to call. Kotlin and Java callers reach into the nested extension object and its static helpers by long names. There is also no single call that returns an app's icon together with its palette colour, and no plain top-level way to turn a stored icon bitmap into a sized drawable. Callers in the overlay, chart and limit-dialog code should be able to use short, stable entry points while the existing ones keep working. The helper's debug logging for bitmap conversion and cache size should go through the logger's info-level call.

Today `PaletteExts.getPaletteItem(mode, packageName)` does all the work. Mode 1 loads only the icon, mode 2 only the colour, and any other mode loads both. It logs the cache size, then looks up a soft-referenced cache entry, and a cleared reference is rebuilt from defaults. `drawableToIconBitmap` renders a drawable into a bitmap and logs its size. `toDrawableWithSize` scales a bitmap to an `iconSize` square. Callers reach these through `IconPalette.paletteExts` or the static `PaletteExts` methods, and both log calls use `Logger.logDebug`.

I want friendlier entry points without touching the logic. The approach is thin delegates. A `Companion` instance gets `load`, which wraps the item's `iconBitmap` and `rgb` in a small `Result`, and a plain `getPaletteItem` pass-through. A static `loadDrawable` forwards to `toDrawableWithSize`, `drawableToBitmapDefault` forwards to `drawableToIconBitmap`, and `getItem` forwards to `getPaletteItem`. I could rename the originals instead, but other code probably still uses the old names. Delegating keeps one implementation and lets callers move over one at a time. The two debug log calls switch to `Logger.i`. I still need to check that the `Logger` this file imports has that method.

There are some edge cases. `load` keeps the mode semantics, so with mode 1 the colour is whatever the item holds without a colour load, and with mode 2 the icon may be null. `Result` passes both fields through unchecked. `loadDrawable` inherits the null check on the bitmap in `scaleToDrawable`. The limit dialog relies on that to fall back to the default icon.

Callers need updating: the overlay consumer uses `getItem`, the pie updater and the chart task use `drawableToBitmapDefault`, and the limit dialog uses `loadDrawable`. The overlay consumer also picks up a different `Logger` import, and some of those files pick up other renames. A small Kotlin `logDebug` wrapper keeps the old debug logging reachable. Tests should check that each delegate returns what its original returns. `getItem` and `getPaletteItem` should yield the same cached item for a package. `load` should carry the item's bitmap and rgb unchanged, and `loadDrawable(null)` should return null.